The device-switch callback in the live player still uses the old names for the activity's play address, its surface, and the player's reset and auto-start calls. The activity and player have moved to new names, and the camera open and start tasks already use them. Switching devices in live view should build again and behave as before: it picks the address by transport, rebuilds the player when the network changed, and keeps auto-play off.

Right now the callback stores the chosen address in activity.playUrl. With useTcp it takes tcpPlayUrl from the main device, otherwise getRtspUrl(). When hasNetworkChanged, it creates the player on activity.surfaceView with type 6 or 5 for TCP (6 when supportsMp4) and 1 otherwise. It then calls prepare(), sets videoCapParams and calls setAutoStart(false). The sibling tasks now read ctx.mediaUrl and call player.restart(), so this callback is out of step with the activity and player.

I'll keep the logic as it is and only move it to the current names. The address goes into mediaUrl and the player is built on contentSurface. restart() replaces prepare() and setAutoPlay(false) replaces setAutoStart(false). In the TCP branch I'll read the main device's ipAddr where tcpPlayUrl was, probably because the device model no longer has that field. I still need to check that ipAddr holds what the TCP player types expect, since the comment calls it a URL. The play-mode toggle and the applyDevice call on every switch stay the same. A test should pin four things. With useTcp, mediaUrl equals ipAddr, otherwise it equals the RTSP URL. The player type follows useTcp and supportsMp4. Auto-play is disabled after a rebuild. With no network change there is no rebuild, but applyDevice still runs.